The view binding classes do not compile. ConfirmacionTiempoAireActivity_ViewBinding, and the binding classes for the login screen, the beneficiary screen and the operation list holders, look up their view ids through `R.IdResources`. The app's resource class does not provide that, so the build stops and no screen that uses these bindings can run. The bindings should resolve the same ids through the standard resource id class. Every field and click handler should stay wired exactly as it is now, so the activities and holders work again without other changes.

ConfirmacionTiempoAireActivity_ViewBinding binds nine views by id: scrollView, telefonoLabel, montoLabel, companiaImageView, transaccionView, statusImageView, statusLabel, aprobacionLabel and numeroAprobacionLabel. It then finds aceptarButton once, casts it to Button for the field, keeps it in aceptarButtonView and attaches a DebouncingOnClickListener. Every id in the constructor is written as `R.IdResources.something`. The view-lookup logic itself is fine. What fails is the id reference: the generated R class puts view ids in its nested `id` class, and the compiler cannot resolve `IdResources`.

The fix is to change the qualifier to `R.id` at every lookup and leave the rest alone. That covers the plain findRequiredViewAsType calls, the bare findRequiredView for transaccionView, and both the findRequiredView and castView calls for aceptarButton. The error strings such as "field 'aceptarButton' and method 'onAceptarButtonClick'" name fields and methods, not id classes, so they keep their current text. The view types, the order of the lookups and the listener wiring also stay as they are. I could instead add a hand-written `IdResources` alias, but R is regenerated on each build, so I cannot put it there. A separate holder class that mirrors every id would drift out of sync with the layouts. Using `R.id` directly follows the convention the Android tooling expects.

The same wrong qualifier appears in other binding classes, so I have to fix all of them together or the build still fails. These include OperacionTarjetaCreditoHolder_ViewBinding, LoginActivity_ViewBinding and OperacionHolder_ViewBinding. BeneficiarioActivity_ViewBinding is slightly different. It imports `mx.welrivex.scorpion.R.IdResources` and uses `IdResources.x` unqualified, so I need to change the import to `mx.welrivex.scorpion.R` as well as each reference. I will also search the project for any other use of `IdResources`, whether in bindings, imports or hand-written code, because more files probably depend on it.

Each id I switch to must actually exist in the layout that the binding inflates. findRequiredView throws when an id is missing, and the lookups run in order, so one missing id leaves every later field unset. I keep the id names exactly as they are and change only the class that holds them. That way any layout mismatch shows up as the same runtime error it would have been, and the rename does not hide it.

A test should first check that the project compiles. Then it should inflate the confirmation screen and verify that each bound field is non-null and of the expected type. Tapping aceptarButton should call onAceptarButtonClick exactly once. After unbind, the button should no longer have a click listener. The same kind of smoke test on the login, beneficiary and holder bindings would confirm the switch to `R.id` there as well.